The login routine in the auth helper no longer lines up with the surrounding code, which has moved to renamed settings, cipher and coroutine helpers. It needs to build and behave as before. The account and password expiry timestamps should be stored as integers rather than strings, and the remembered password should still be encrypted with the current cipher helpers.

Today, when `is_pkinit_enabled` reads true (it defaults to true), the routine runs `KinitCoroutine(...).run()` inside `runBlocking`. After each login attempt that returns, it stores both expiration timestamps from `NativeDriver` through `writeString`. It saves the remembered password using `CipherUtils.encrypt` with `defaultKey()`. In the `finally` block it runs `PostLoginCoroutine(...).run()`. The cipher helper now exposes `encryptPayload` and `createEncryptCipher`, which the status fragment already uses to clear the cache, so I will use the same pair here and the cached value stays readable by the existing decrypt path. The timestamp getters probably return integers, so `writeInt` is the honest store, and anything that reads these keys still needs a look to confirm it reads integers. The kinit coroutine is now probably invoked with the `runBlocking` scope. The post-login step becomes a `driverPrompt(context)` call.

I am keeping the pkinit guard, the `finally` placement and the blank-response check on the password exactly as they are. Tests should cover three things. The timestamps must read back as integers after a login. A remembered password must decrypt to the original response. The post-login prompt must still run when the login throws.